Stopping or tearing down the lyric display can leave its background thread alive. If the display loop is paused and waiting when stop is requested, the thread never wakes up, so it lingers and holds its resources. Stopping should reliably end the loop in every state.

In LyricDisplayUtils, both stop() and the earlier teardown path set runnable.stopped = true, drop the runnable reference, and then deal with thread. But the runnable's loop can be parked in lock.wait() while paused. Setting the stopped flag alone never notifies that lock, so the waiting thread just sleeps on. The catch for InterruptedException around the wait is also empty. So even if the thread gets interrupted, the loop probably goes back to waiting instead of exiting.

I'll call runnable.resumeLoop() right after setting stopped in both places. It presumably notifies the lock, so the loop wakes, sees stopped, and exits. The order matters: the flag must be set before the wake-up, or the loop could go straight back to waiting. In the catch block I'll return, so an interrupt also ends run(). I still need to confirm that resumeLoop takes the same lock and that the wait loop checks stopped.

A test should pause playback, call stop(), and assert the worker thread terminates. It should also check that an interrupt during a pause ends the thread.